The single-choice dialog calls its fragment, arguments and alert-builder methods through short, unclear names such as B1, W, X, o, t and P1. It also reports button clicks through onButtonClicked, but SimpleDialogListener now delivers button results through onDialogResult, as SimpleDialogFragment does. Because of this, the dialog no longer fits the rest of the dialog package and probably does not build against it. Please make this dialog use the normal fragment and AlertDialog API and the current listener callback. It should behave exactly as it does today, so callers can keep using it.

Today the dialog reads its title, list items and preselected index from the arguments bundle. It builds an AlertDialog with a single-choice list and adds a negative, neutral or positive button only when the matching title key is non-null. A list tap records the index and notifies a listener. If a target fragment exists, only that fragment is asked, and only if it implements OnValueSelectedListener. Otherwise the activity is asked. The dialog then dismisses itself. Button taps go through notifyButtonClicked, which uses the same target-then-activity rule for SimpleDialogListener and passes a DialogInterface.BUTTON_* constant.

The problem is the names. Every fragment and builder method call goes through an unclear short name: W() where the target fragment is needed, X() for the request code, o() for the activity, t() for the arguments, P1() for dismiss, B1 for storing the arguments. The builder calls o, n, h, i, l and a stand for title, single-choice items, the three buttons and create. The neighbouring SimpleDialogFragment and NumberPickerFragment use androidx DialogFragment and AlertDialog with their real names, so these short calls probably do not resolve there. SimpleDialogFragment also calls onDialogResult on SimpleDialogListener, so the onButtonClicked calls here probably target a method the interface no longer has.

I will map each call to the standard API it plainly stands for, judging by its argument pattern and by how the sister dialogs now read. That gives setArguments, getTargetFragment, getTargetRequestCode, getActivity, getArguments and dismiss. On the builder it gives setTitle, setSingleChoiceItems, setNegativeButton, setNeutralButton, setPositiveButton and create. The button callback becomes onDialogResult with the same three arguments. I could wrap the target-or-activity lookup in a shared helper, since the list path and notifyButtonClicked repeat it. I won't, because this change is only meant to restore the names, and SimpleDialogFragment keeps the same inline shape.

Overloads need care. The title comes from getString, so setTitle takes the CharSequence version, not the resource-id one. The string array passes to setSingleChoiceItems as a CharSequence array with the checked index. The button titles are Strings, so the CharSequence overloads apply, which keeps the null checks meaningful. The defaults stay the same: getInt("value", 0) still preselects the first item when the key is missing. The precedence rule stays too: if a target fragment exists but lacks the listener, the activity is not consulted.

Other dialog classes in the package probably carry the same short names. NumberPickerFragment is being converted the same way. Any other implementer of SimpleDialogListener still overriding onButtonClicked needs a look and a rename, or it will stop compiling or silently stop receiving results. Callers that build this dialog through newInstance need no change, because its signature and argument keys are untouched.

A test should cover several cases. A list tap with a target fragment that implements OnValueSelectedListener delivers the tapped index and the target request code, does not reach the activity, and dismisses the dialog. Without a target fragment, the activity receives the callback instead. A missing "value" argument preselects index 0. When button titles are present in the arguments, each button reports its BUTTON_NEGATIVE, BUTTON_NEUTRAL or BUTTON_POSITIVE constant through onDialogResult and then dismisses. A null title leaves that button out.